When an image page in the picture viewer is torn down, the view can keep showing a bitmap that Glide has already recycled. The download-progress listener for that image URL also stays registered after the page is gone. The fragment should release both when its view goes away, to avoid crashes and leaks while swiping through many images.

Right now the Glide target's onLoadCleared in ImageFragment only logs a message. When Glide clears the request, for example on fragment teardown or when the request is replaced, pvPicture still holds the old drawable. Glide may recycle that bitmap, so a later draw can fail on a recycled bitmap. Glide's contract is that a custom target must stop using the resource in onLoadCleared. So I'll set the placeholder drawable, which may be null, on pvPicture. I'll guard on binding being non-null, because the callback can arrive after the view binding is released.

Separately, the progress listener is registered with ProgressInterceptor under the full image URL, and nothing removes it. It probably keeps a reference to this fragment for as long as the interceptor lives. The best place to unregister it is onDestroyView rather than onDestroy, because the listener works on view state. I key the removal with TeamCommonUtil.getFullImageUrl(url) so it matches the registration key, and I skip it when url is null. A test should destroy the fragment's view and check two things: the interceptor no longer holds a listener for that URL, and clearing the request leaves pvPicture without the old drawable.